Two tests in ClockListTest build the same fixture by hand: a clock on Tuesdays at 6:30 with a song "wake.mp3" attached and the song marked active. The setup is copied almost line for line, which makes the tests harder to read and easy to let drift apart. The fixture should live in one place, with each test choosing only whether the clock starts active.

Right now editClockFromItsRowAndRescheduleIt and clockToggleSchedulesAndCancelsTheAlarmWithTheNotification each create the clock with Device.clock(6, 30, "0010000"). Each then opens a DbClockSource on Device.app(), sets the song id from Device.song("wake.mp3"), marks the song active and closes the source. They differ in one place only. The edit test also calls updateClockActive(id, true). The toggle test never touches the clock's active flag, so it relies on whatever Device.clock leaves as the default, probably inactive. I want a private static helper that takes the active flag, runs that sequence and returns the id. Each test then becomes a single call.

For the toggle test I pass false and call updateClockActive explicitly, rather than skipping the call. That makes the starting state visible in the test instead of hidden in a default. It does mean the test now writes the flag once more. I should check that writing false over the default is a no-op for what the test asserts. Nothing about the setup order changes otherwise. The database is still closed before MainActivity is built and Device.runServices runs. The helper throws Exception, like the test methods, because Device.song may throw. No assertions change, so both tests should still pass as they do now. The helper is only worth it if their behaviour stays exactly the same.